The per-track helper methods in the audio-track sound pool are named `resume2` and `setRate2`. The "2" suffix has no clear meaning and reads like a leftover. They should be named to match the pool's own `resume` and `setRate` operations, so the code reads naturally. Playback behaviour must not change.

Inside the inner `Track` class, `resume2` calls `super.play()` and sets the state to `PLAY`, but only when the track is in `PlayState.PAUSE`. `setRate2` sets the playback rate from `toSampleRate(sound.sampleRate * clampRate(rate))`. The pool calls these from `autoResume`, `resume(int streamId)` and `setRate(int streamId, float rate)`. Why the suffix was chosen is unclear. I want `Track.resume()` and `Track.setRate(float)`, the same names the pool uses, and I will update those three call sites to match.

The main risk is the superclass, which is probably `AudioTrack` given the calls to `super.play()` and `setPlaybackRate`. If it declares a `resume()` or `setRate(float)` with the same signature, the rename would silently override it and change behaviour, so I need to check its method list first. I also need to look for any other references to the old names elsewhere in the project. Since this is a pure rename, existing tests should still pass. A focused test should confirm that `resume` on a paused stream starts playback and on a stopped or playing stream does nothing. It should also confirm that `setRate` still clamps the rate before applying it.